The test base class's startApp helper hands back the launcher's ActivityScenario, but that scenario points at the splash, which has already moved on to its next screen. That return value misleads tests. Make startApp a plain action that returns nothing.

Right now startApp launches the launcher activity and keeps the resulting ActivityScenario. It idles the main looper and accepts the ProtocolDialog if it is showing. It then waits until SPUtils holds "sys.app.servicePhone" and advances 2600 ms so the splash hands off to its next screen. Only after all that does it return the scenario. So the caller gets a handle on the splash, and by then the splash has probably finished. Any assertion or onActivity call made through that handle is aimed at the wrong screen. The helper's own comment says it lets the splash "start its next screen", so returning the splash's scenario doesn't fit what it does.

I'd rather not go the other way and return the next screen's scenario. That would mean guessing which activity follows and wrapping one that wasn't started through launch. Tests that want the next screen can look it up on their own. So I change the return type to void and call launch without storing its result. The body stays the same otherwise. Every caller that used the returned value still needs a check and may need updating. If the existing tests keep passing afterwards, the flow is unchanged.